The content detail pages (app, book, music, movie, audiobook) have no check that their main action button leads anywhere. Unpaid priced content should send the user to sign in before buying, and a free app should start its download. Nothing guards this today, and the app page's install/buy/download branch may not be reachable at all. The existing page test is also flaky: it reads the page before the server replies arrive, and it matches the title anywhere on screen. I want reliable coverage that each page shows the right title and that its action button goes to the right place.

Right now `shown` runs `idleFor` on the paused main looper thirty times in 200 ms steps and then collects every text under the decor view. That only moves Robolectric's fake clock forward. The server calls run on real threads, so their callbacks may not have been posted yet when the loop ends. The title check also uses `contains` on the whole concatenated text, so a matching string elsewhere on the page, such as a related item, could pass it. It also calls `shown` twice per page. I'll make `shown` alternate looper idling with a short real `Thread.sleep` so the background replies have wall time to land. I'll call it once per page and compare the `textTitle` view's text exactly.

For the buttons, I need a helper that settles the page, performs a click on the given view, and settles again. Depending on the path, the click starts either an activity or a service, so the helper should return whichever was recorded. I grant `WRITE_EXTERNAL_STORAGE` so a download path isn't stopped by a permission prompt. Before the free-app check I clear the started services so nothing left over from earlier pages is picked up. The test should pin down that priced apps, books, music, movies and audiobooks all reach `SignInUpActivity`, that the free app 101 starts `AppDownloadService`, and that book 302 also goes to sign-in.

On the app page, `AppNContentActivity` gates its installed/OBB/launch branch on `holder.isInstalled`. That field is probably never assigned, which I still need to confirm, so the branch would never run and the app button would not behave as expected. I'll remove the field from `ContentViewHolder` and gate that branch on `purchasable`. That branch needs another careful look against the comment above it, to make sure the choice between install, buy and download still matches what it describes.